In the device control list, tapping a control image or the close-curtain button while no gateway is selected crashes the app. The comment on the first click handler notes that the permission check is skipped in that case and the device UID lookup that follows then fails. With no current gateway, these taps should simply do nothing instead of crashing.

Three click listeners in the adapter, the first one, the one on controlImage and the one on closeCurtainControlImage, all begin with the same permission gate. If MainEyedotAppActivity.currentGatewayInfo is non-null and isAdmin is false, they cast mContext to DeviceEyedotControlActivity and block the action when mMyCamera.versionData is 5 or higher. When currentGatewayInfo is null the whole gate is skipped and the handler falls through to the command code. The existing comment says the UID dereference further down then fails, which is probably where the crash comes from.

The smallest fix is an early return at the top of each of these three handlers when currentGatewayInfo is null. That keeps the existing admin and versionData logic exactly as it is. I leave the now-redundant non-null wrapper in place so the change stays small, and I update the first comment to say that the click does nothing when there is no gateway. I could make the later UID access null-tolerant instead, but sending a command with no gateway makes no sense, so doing nothing is the right result. I still need to check whether any other listener in this adapter reads the gateway the same way. A test should cover three things. With currentGatewayInfo null, clicks send nothing and do not crash. A non-admin on versionData 5 or higher stays blocked. An admin still gets through.